The how-to-use ECG view refers to its layout through an `R$layout` import, which is not a normal Java source reference. The class should compile against the ECG module's resource class like the rest of the code. Inflating the how-to-use screen should behave the same as before.

Right now `HowToUseEcgView` imports `com.samsung.android.shealthmonitor.ecg.R$layout` and inflates `R$layout.shealth_monitor_how_to_use_ecg_view` into itself inside `initView`. The `$` form is how a nested class is named at the binary level. It is unclear why it was written that way, but Java source expects the dotted form, so this is probably what stops the class from building cleanly. The fix is to import the outer `R` from the same ecg package and use `R.layout.shealth_monitor_how_to_use_ecg_view`. The `layout` inner class of that `R` needs to declare this field, and that class is being extended with the ECG layout ids, including this one.

I'm not changing how inflation works: same layout, attached to `this`, and the click listener is set afterwards. Other views in the module that use the same `$` style probably need the same fix, so they still need a check. The test that matters is that the module compiles and the view inflates without a missing-resource error.